Loading favorites can crash when an app requests no permissions. Calling loadFavorites a second time also keeps results from the earlier call. Each load should start fresh, and apps without permissions should be handled without error, so that repeated refreshes show the correct folders.

Two problems sit in AbstractFavoritesReader. First, loadFavorites fills the items field but never resets it on entry, so a second call probably keeps stale entries from the previous run. I reset items to a new empty ArrayList<FolderInfo> at the top of loadFavorites, before getFolders is consulted. Second, when reading a package's permissions, packageInfo.requestedPermissions can be null for a package that declares none. The code that follows iterates the array, so that case fails.

I could wrap the permission loop in a null check. Substituting an empty String array is simpler, though: everything downstream sees "no permissions" with no extra branching, and the decision logic that follows treats it like any other empty list. Tests should cover two things. One is a package whose PackageInfo has null requestedPermissions; it must be processed without an exception. The other is two consecutive loadFavorites calls, which must not accumulate duplicate items.